The gift card empty-placeholder lambda is written against a Composer type from an unclear `k3` package and calls methods with the unclear names `q` and `G`. It should use the standard Compose runtime Composer and its named skip/execute calls, so it reads and type-checks like the other composable lambdas.

Today `EmptyPlaceholderComposable.invoke` casts its first argument to `k3.Composer` and reads the second as an Integer. It calls `q(bits & 1, (bits & 3) != 2)`. If that returns true, it emits `GiftCardScreens.GiftCardTooltip(0, composer)`; otherwise it calls `G()` to skip. The logic is fine, but the type and method names say nothing about their role. The same pattern appears in many other lambdas that are moving to `androidx.compose.runtime.Composer` with `shouldExecute` and `skipToGroupEnd`, so this file should follow them rather than keep a local alias.

I only change the import and the two call names. The argument expressions, the branch structure and the tooltip call stay exactly as they are. Since the arguments are passed as an int and a boolean, I still need to check that this order matches the target method's signature. The inline comment still mentions `q` and `G`. A test should fix the behaviour: a changed value of 2 skips to the group end, while 0 or 3 emit the tooltip. A non-Integer second argument still throws.